Opening the gallery can crash when a before/after preview is built with no project loaded. For the deScratch, dehaze (project type 10) and toon previews, the "after" page is built by reading the project's parameters. When the cached project is null, that read throws a NullPointerException during onCreate. The gallery should open without crashing in this case. It should show the "before" page if one is available and skip the "after" page, since there are no parameters to produce it from.

Each preview branch in GalleryActivity builds its pages the same way. It adds the "before" bitmap if that bitmap exists and isn't recycled. It then adds an "after" page by running an ImageEnhancer call on a second bitmap. That call reads parameters from a singleton's project: BitmapCacheA's projectDeScratch.param, BitmapCacheB's projectDeHaze.param, or ProjectBitmapHolder's projectToon.param. The only guard on the after page is that the bitmap is non-null and not recycled. So if the bitmap is still cached but the project has been cleared or never set, the parameter lookup dereferences null. The dehaze branch already checks for a null project when it picks between bitmapTwo and bitmapThree, and it falls back to bitmapThree. That fallback still ends up calling applyDehaze with a null project.

The simplest fix is to add a non-null project check to each after-page condition. Without a project the after page is skipped. I could substitute default parameters instead, but there is no default for any of these parameter objects in this code, and inventing one would show an "after" image the user never configured. Leaving the page out is more honest. The dehaze comment should also change: it currently says that having no project previews bitmapThree, and with the new condition there is simply no after page in that case.

Edge case: if the before bitmap is also missing, both pageBitmaps and pageTitles end up empty. I need to check that the pager and any later indexing cope with zero pages. The titles and bitmaps are still added together, so they stay aligned. A test should clear the project in each of the three singletons while leaving the bitmaps cached, then open the gallery for each project type. It should confirm there is no crash, only the "before" page appears, and the title and bitmap counts match.